The map legend shows members as a single green dot labelled with the avatar text, but on the map a member appears in several forms. Someone with an avatar is drawn inside a coloured ring, and someone without one gets a pentagon badge. Lost and away members are drawn in other colours. The legend should show each of these forms next to its own label, so users can read what they see on the map.

Right now LayerItems draws one generic dot, tagged "members", in #2E7D32 with the legend_member_avatar label when layers.members is on. That tells the user nothing about the ring versus badge distinction or what the colours mean. Recolouring the dot would not help. The legend needs to draw the pins themselves, so I will use the Member composable from the map file. It renders a 16dp circle with a ring of the given colour, holding either a Person icon (avatar) or the pentagon badge path in the first badge colour.

I will emit four Item rows when members is on. They are avatar in blue #2457C5, badge in the same blue, lost in red #D32F2F and away in grey #8A8F8B. Each gets its own test tag (legend-member-avatar, -badge, -lost, -away). That needs three new strings, legend_member_badge, legend_member_lost and legend_member_away, in the resources. The old "members" dot tag goes away, so any test looking for it has to move to the new tags. A test should check that all four tags appear with members on and none with it off. I still need to check that these ring colours match what the map actually draws for lost and away members.